Two phone bugs make sending an SMS frustrating. If the phone's data sync arrives while a message is half typed, the chat page refreshes and the typed text and input focus are lost. Pressing the phone's open/close key (P by default) while typing in any text field closes the phone instead of entering the letter. Both should leave typing alone: text survives a sync, and P types a "p". Separately, the snake game should not let two quick turns reverse the snake onto itself.

On the refresh side, `onPhoneDataSynced` re-runs `func_231160_c_` for the calls, messages, SMS chat, notes and calendar pages. That re-init builds a fresh `smsInput`, so whatever the player had typed and the field's focus are thrown away. I still want the rebuild, because it is what shows newly synced messages. So I hold on to the old `smsInput` reference before re-initialising. Afterwards, if both the old and new fields exist, I copy the text across and re-focus the new one when the old one was focused. Null checks cover pages that have no SMS field. In `func_231046_a_` the OPEN_PHONE binding is checked before anything else, so P closes the screen even while a text field has focus. I only skip the close when some child `TextFieldWidget` reports focus. I scan all children rather than checking `smsInput` alone, so notes and contact fields are covered too.

In `setSnakeDirection` the reversal guard compares the new direction against the pending direction. Moving right, a quick up then left passes the check because left is not the opposite of pending up, and the snake turns back into itself on the next tick. Comparing against the current `snakeDirectionX/Y` blocks that.

The SMS test should type part of a message, trigger a data request mid-typing, press P plus type "p" a couple of times, finish, send, and assert the full text ("happy") is both shown and delivered.